On the music detail screen, a record whose stored length is 0 seconds crashes playback with a division by zero. Stopping and replaying leaves the old progress timer running beside the new one, so the time runs fast. The player is never released when the screen closes.

Each tick of `mixedTimeTask` calls the update that computes `mixedPlayed * 100 / mixedDura`. When `mixedDura` is 0, that throws. I guard the division and report 100 in that case. A record stored as lasting 0 s should read as finished after its first tick, not crash. The progress bar caps at its max anyway, so 100 is consistent with what longer records show once they run past their length. `setPlayStoped` clears `mIsPlaying`, swaps the button image and stops the player if it is playing. It leaves `mixedTimeTask` posted on `mixHandler`, so a fresh play stacks a second ticker.

I remove that callback first and then call `resetMixedPlay`. That probably covers the flag and button state as well, but I need to confirm it does. I also add an `onDestroy` that releases `mediaPlayer`. The mix screen gets the same fixes. Tests should cover a 0-second record showing full progress without throwing, and stop-then-play advancing one second per tick.